The feedback screen needs to keep working after the shared helpers it uses are reshaped. Tapping a WeChat business link must still open WeChat, or show the "start WeChat failed" message. The feedback form must still send the app's version, or an empty value when the package cannot be found.

The feedback page handles URLs containing "weixin://dl/business/" by calling startActivitySafely as a plain function, passing the activity, a VIEW intent and the start_wechat_failed string. It reads package info through AppVersion.getPackageInfo(this@FeedbackActivity). Both helpers are being moved to a different calling style in the same pass that renames beacon reporting across the app: report becomes sendEvent, addParam becomes putParam, and single-parameter events go through a companion BeaconReporter.report instead of the unclear a_2.e. I call startActivitySafely with the activity as its receiver and keep the same intent and error text. For the version, I call loadPackageInfo on AppVersion and then read its packageInfo. I want the smallest change that matches the new helpers, not a redesign of how the page works.

The load and the read both stay inside the existing try, so a PackageManager.NameNotFoundException is still caught, printed, and turned into null. That keeps tbVersion empty when the package is missing. I still need to check whether loadPackageInfo throws or quietly leaves packageInfo stale or null. If it does not throw, the catch never runs, although a null packageInfo still gives a null result. Tests should pin down three things: a WeChat link returns true and opens the intent or shows the failure text, other URLs load in the WebView, and the version field is filled when the package is found and empty when it is not.